When there is no profile, the player screen calls finish() but still goes on to set up its views and listeners and send the account check. When loading the video fails, the error is only printed, so the user sees nothing. The screen should close cleanly when there is no profile and tell the user when the video cannot load. A reload queued after a source error should also not run once the screen is gone.

Right now, in onCreate, when accountNumber equals defaultValue the activity calls finish(). It does not return, so it keeps attaching click listeners and goes on to the account check, even though the screen is already closing. I'll return right after finish(). That is simpler than wrapping the rest of onCreate in an else branch. In onPostExecute, new JSONObject(result) throws on a null result, and every key is read before status is checked, so one missing key also ends up in the catch. That catch only calls printStackTrace. I'll add a short Toast there, "No se pudo cargar el video". The catch already collects every failure path, so that is the single place to report it. The player's other screen gets the same message so the wording matches. The comments need updating so they still describe what the code does.

A source error can schedule a reload on handler. If that reload fires after onDestroy, it would build a player for a screen that no longer exists. Calling removeCallbacksAndMessages(null) in onDestroy drops anything still queued. The existing finishRequested logic stays as it is. Tests should check three things: with no profile, the account request is never started; a null or incomplete response shows the toast; and a reload still pending at destroy never runs.